On the "add to event" inspection list, pulling up to load more rows does not actually page. It asks for page 1 again with an empty id, clears the list and replaces it with that first page. It also resets the refresh indicator instead of the load-more one, and it filters on a different key than pull-to-refresh uses. The wanted behaviour is for load-more to fetch the next page for the current event and append it below the existing rows. The load-more spinner should then finish properly. Without this, users can never see past the first page.

Right now onLoadMoreCommand calls loadMore with an empty string, not eventId.get(). loadMore then sets currentpageNo to 1 and sends that as the page. It filters on "RalationEventId", clears observableList when the result comes back, and toggles uc.isFinishRefreshing in doFinally. So a load-more behaves like a broken refresh: it shows page 1 for no event, and the view's load-more state is never released. Per its own doc comment, it is meant to mirror refresh but uses a different filter key. I'll have it use "EventSpRelation", which I take to be the key refresh sends.

I'll pass eventId.get() from the command. Inside loadMore I'll compute nextPageNo as currentpageNo + 1 and send that, rather than changing currentpageNo before the request. That way a failed request doesn't skip a page. I'll clear the list only when nextPageNo <= 1, so real load-more responses append. doFinally will toggle uc.isFinishLoadmore instead.

I still need to check the rest of the success handler, below what I'm editing. It needs to set currentpageNo to the page it actually received, and add rows instead of replacing them. Otherwise the next load-more requests the same page again. I'll also check that the end-of-data handling against currentTotalNum still holds when rows are appended. A test should check that a second load-more sends page 3 with the event id under "EventSpRelation". It should also check that the list grows by the new rows and that isFinishLoadmore, not isFinishRefreshing, gets toggled.